The ring management screen no longer builds against the rest of the app. The shared activity base class now has different hook names. The login screen has been replaced. The ring manager exposes different fields, and the old contact ring store is gone.

The screen should compile again and behave as before:
- a login prompt opens the current login screen;
- deleting a ring still refuses default rings and rings assigned to contacts, each with its own tip;
- the pay screen opens at the right position;
- the no-gold flow keeps working.

Users should see no change.

Right now MyRingActivity is written against names that the surrounding code has dropped. It opens LoginWebActivity when MSG_LOGIN arrives. Both delete paths guard with FriendRingStore.isFriendRing, and that class is imported from the contact package. openPay reads RingManager.selectedPayPos, and the pay-check branch reads RingManager.payQueryEnabled. The base-class hook is overridden as findViews, while a private initViews wires up the settings window. Finally, an empty onDownloadFailed carries @Override. The sibling screens are being moved in the same direction: MyRingForSetActivity and RingWebFragment now start LoginActivity, and the base hooks in MyRingForSetActivity are called initListeners and onPause2. So this file has to follow.

The awkward part is the view setup. BaseActivity's abstract hook is now called initViews. This class already has a private initViews for the settings window, so it would clash with the inherited one. A private method can't take the name of an inherited public method. I'll rename the private one to initSettingViews and keep its call site in the setup code that also registers the list callback. The former findViews body, which wires up the view pager, tab strip and delete view, then becomes the public initViews override. I'm not merging the two methods. They run from different places, and folding the settings lookup into the base hook could change when those views exist relative to the permission helpers set up just before.

For the friend-ring guard, the contact store no longer exists. The check moves to containsRingItem on the config-package RingManager. I'll write that class out fully qualified, because the bare name RingManager in this file already refers to a different class that supplies isDefaultRing, defaultPosition and the list callback. Importing the config one would shadow it. Both delete branches must get the same change so their behaviour stays in step. The order also stays: the default-ring check first, then the contact check, then the actual delete.

The ring manager's field names changed too. The pay screen's "pos" extra now comes from defaultPosition. The branch that used to read payQueryEnabled now reads isAppStarted. Whether that flag carries the meaning the nearby comment describes still needs a look in RingManager, and I'll confirm it before relying on it. The empty onDownloadFailed override becomes onPause2, matching the hook name MyRingForSetActivity now implements. It is probably the base-class hook, though it could belong to the downloader listener this class also implements, so I'll check which interface declares it. Either way it stays a no-op.

Outside this file, other callers of FriendRingStore, payQueryEnabled, selectedPayPos and the old login activity need the same treatment. Any subclass that still overrides findViews will also fail until it is renamed. If nothing else refers to the contact store, the store itself can go.

Tests should cover these points:
- Deleting a default ring shows the default-ring tip and deletes nothing.
- Deleting a ring that a contact uses shows the friend-ring tip.
- Deleting any other ring goes through.
- MSG_LOGIN starts LoginActivity.
- The pay intent carries the expected "pos" value.
- The settings window views are non-null after creation, so initSettingViews still runs.